When the content library fails to load, the app has no screen to show the connection error, so users get nothing useful. It should show the localized connection-error text in that state. The FLAC frame reader in UiHelpers also needs a working info-logging call.

GenericComposables holds shared composable content, such as `loadingIndicator`, which wraps `UiComponents.circularProgress` in `ScreenKit.content`. It has no equivalent for the failure case. UiHelpers' ErrorItem, when it has no library, needs something to render. I'll add a sibling field built the same way as `loadingIndicator`: `ScreenKit.content` around `ScreenKit.text`, showing `Strings.localize(IptvClient.CONNECTION_ERROR)`. Reusing that constant keeps the wording consistent with other places that report connection trouble, and localizing it keeps translations working. A full new layout would be more than this state needs.

The FLAC frame reader in UiHelpers calls a logging helper by a fixed name, so I'll add a static `logInfo(tag, message)` that forwards to `android.util.Log.i`. In UiHelpers, the class-name lookup should use `getSimpleName()`. Tests should check that the error state renders the localized connection-error string and that `logInfo` passes its tag and message to `Log.i` unchanged.